Menus built from a trigger cannot always say what they need. A caller that wants a menu entry to be clickable whatever the action's own enabled state reports has no way to ask for that, and neither can it hide the keyboard shortcut on the entry. Also, when no action answers the trigger, the entry simply vanishes. Some menus need the entry always present, shown disabled under a given name. The trigger-based menu item should offer these options so such menus can be built.

Today the trigger-based ActionMenuItem marks its context with CommonDataKeys.invokedFromMenu. It collects actions for the trigger from that marked context and turns the first one into an item through the action-based ActionMenuItem. If nothing is collected it returns null. It passes along name, paragraph style, hideDisabled, displayIcon, rightIcon and closePopup, but it has no way to pass forceEnabled or showShortcut. I assume the action-based overload already accepts these parameters, and I still need to confirm that. I also want to rename the context parameter to editorActionContext so callers can see which context is meant. Positional callers are unaffected, but any named-argument caller using context = has to be updated.

I will add forceEnabled and showShortcut to the nullable form, defaulting to false and true, and forward them. Existing callers keep today's behaviour. For menus where the entry must always exist, I will add a second overload that returns a non-null MenuItem.Action. In this form name and paragraphStyle are required and hideDisabled is fixed at false. It delegates to the nullable form and falls back to a disabled MenuItem.Action using name for both text and name. I prefer this to making every caller write the elvis fallback itself. The required name also avoids a fallback with no label.

One risk is overload ambiguity. The new form has no defaults for its last four parameters, so a call giving all of them by name resolves to the non-null version. Other calls keep resolving to the nullable one, which I should check at the call sites. Tests should cover three things. First, forceEnabled and showShortcut reach the built item. Second, a trigger with no action gives a disabled item carrying the given name. Third, the default path still returns null when nothing answers.